The video tab fragment no longer compiles against the current shared code. Other modules have had their Kotlin signatures changed. The view's ad callback now receives a read-only list of ads, the component list parsed from JSON is read-only, and the adapter's preload count is no longer set as a plain property. The fragment needs updating so it builds again and behaves as before.

The fragment overrides onGetAdsResult with a NullableResult of a MutableList of AdInfoBean. VideoView now appears to declare it with a plain List, as the sibling screens now do, so my override no longer matches the interface. My override body is empty, so changing the type parameter to List is all it needs.

In initView, tabItemData.components is assigned straight to tabItemComponents, which I probably still need mutable because the adapter and later paging append to it. The parsed components property now seems to be typed as a read-only list. I'll take a copy with toMutableList rather than widen tabItemComponents' type. The copy also keeps the fragment from modifying the parsed object's list. mAdapter.preLoadNumber no longer resolves as a settable property, so I'll call setPreLoadNumber(10) with the same value.

A test should pin down three things: the first page shows every parsed component, loading more appends without touching tabItemData, and preloading still starts 10 items from the end.